When an included command manifest fails to load before its command set is constructed, the cleanup in the include loader still pops the includes stack. That removes the parent's entry and corrupts the nesting state. A failed include should leave the stack exactly as it was before the load began.

The include loader resolves pathStr, prefers an .xml form, and otherwise parses the older ANTLR grammar. Its finally block always calls includesStack.pop(), on the assumption that the new set's constructor has pushed itself. If loading throws before that constructor runs, for example because the file can't be opened or parsing fails early, nothing was pushed, and the pop takes off the parent instead. The catch already logs and rethrows. The error then propagates with a stack one level too shallow, so later pops or lookups probably go wrong or throw.

My plan is to record includesStack.size() before the try and pop in finally only if the size has grown. I prefer this to a boolean flag because it doesn't need to know where in the loading path the push happens. It assumes the constructor pushes at most once. A test should force a load failure before construction and check that the stack size and its top are unchanged, and also check that a successful include still returns the parent to the top.